The real-name ID-card step test only checks that the ID number field holds "110101199001011237". It never checks that the field is actually visible, or that all 18 digits fit inside it. A truncated or hidden ID field could pass unnoticed. The test should fail in those cases.

Right now the test in RealNameJobTest gets the AuthRealNameInActivity from idCardStep and finds the TipEditText at R.id.tet_id. It asserts only the text string. A string check passes even if the field is collapsed, hidden, or too narrow, and users would then see a clipped ID number. I want two guarantees. The first is that the field is shown, so I'll use the existing TestApp.assertShown helper with a tag such as "J24-tet_id", which probably matches how other steps are labelled. The second is that the full number fits.

For fit, I'll take the inner EditText. I'll compare the paint's measureText of the 18-digit string with the width minus the total left and right padding. Total padding counts compound drawables, which a plain padding read would miss. The check passes when the widths are equal. Both checks go right after the text assertion and before the camera permission grant, so later photo steps are unaffected.